Sprite data loaded from a resource can come out corrupted when the underlying stream hands back fewer bytes than requested in one call. Frame bytes, frame origins and cell data can end up partly filled while later fields are read from the wrong offsets. Loading must give identical results however the stream delivers its bytes.

SpriteFrames.load fills several byte arrays with DataInputStream.read(byte[], off, len): the per-frame data frames[i], the four-byte slices of frameOriginX and frameOriginY, and each cellData[i]. It ignores the return value. read may legally return fewer bytes than len. When that happens the array keeps zeros at its end, and the next readUnsignedByte or readUnsignedShort picks up bytes that belonged to the previous field. From there every count and flag is misaligned. It probably works today only because the resource stream usually returns everything at once.

The straightforward fix is readFully at each of those calls. It loops until len bytes arrive and throws EOFException on a truncated file instead of silently padding. A hand-written loop around read would do the same thing with more code. The other reads in load still need a look for the same pattern. For the test, I load the hero resource twice, once directly and once through a FilterInputStream whose read(byte[], off, len) caps len at 1. Then I assert that regions, frames, frameOriginX, cellData and spriteFlags match between the two loads.